When the profile photo comes back from the photo picker, the login screen checks the result against a bare literal 1. It is unclear what that number means, and the edit-info screen repeats the same magic value. The success check should use one named, shared definition so both screens stay consistent with the picker.

Right now LoginMainFragment.onActivityResult treats the picker result as a success only when requestCode is 1 and resultCode is exactly 1, and then reads the "photopath" extra. EditInfoFragment has the same literal, with a comment saying the picker reports success with 1 rather than RESULT_OK. The value itself is correct. The problem is that it is an unexplained number copied across screens. I won't switch to Activity.RESULT_OK, because that is a different value from what the picker sends and would break the check.

I'll use the shared ResultType enum from the entity package and compare against ResultType.OK.ordinal(), in both fragments together. This keeps behaviour the same only if OK's ordinal stays 1. That ties the value to where OK sits in the enum, so I still need to confirm the declaration order and that PickPhotoActivity sets its result the same way. A test should pin down that a picker success still fills in mHeadurl on both screens.